The call screen has three robustness problems. The picture-in-picture action receiver is registered but never released when the activity is destroyed, so it leaks. On newer Android versions, registering that receiver without saying whether it is exported fails. Flipping the camera crashes when there is no current camera or no camera facing the other way. Calls should survive all three cases.

On the Android O path, the activity registers `mPiPActionReceiver` with `mPiPActionFilter` and no export flag. Recent Android releases reject a runtime registration that gives no export flag. These PiP actions only need to come from our own app, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. Nothing in the teardown path unregisters the receiver, so I'll add that where `currentCallActivity` is cleared. On other paths the receiver may never have been registered, and `unregisterReceiver` then throws `IllegalArgumentException`. I'll catch and ignore that rather than track registration state in a new field.

`flipCamera` dereferences `getCurrentCamera()` and the result of `getBestCamera(useFrontCamera)` without checks. Either can probably be null, for example with no camera yet or on a device with one facing only. I'll return early in both cases instead of dereferencing a null camera before `NativeFunctions.setCameraPath`. Tests should cover destroying the activity without a registered receiver, registering on a recent API level, and flipping with a single camera or none.